The card register, auth and permission screens in the BLE card SDK break when the manager is created with an application context, which is how the app actually uses it. Starting any of those activities from a non-activity context fails. Authenticating with no registered card reports the wrong result code, and it calls back right away inside the auth call rather than later. Found cards and the current state are also touched from the scan callbacks and the main thread without any guard. All of these flows should work reliably from an application context.

Right now `startRegActivity`, `startAuthActivity` and the permission path that launches `CheckPermissionActivity` all call `mContext.startActivity` with a bare intent. When `mContext` is the application rather than an activity, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I'm adding that flag to each of the three intents. It leaves activity-context callers working as before and fixes the common case. The new Robolectric test builds the manager from `RuntimeEnvironment.getApplication()` and reads `getNextStartedActivity()`, so it exercises exactly this path.

In the auth method, when `loadCardInfo()` returns null, the code calls `callback.onResult(REG_FAIL)` synchronously. That is the wrong code for an auth attempt, so it should be `AUTH_FAIL`. Firing it synchronously also means the callback runs before the caller's auth call has returned. Every other result arrives asynchronously, so I'll post the callback through a `Handler` on `Looper.myLooper()` to keep the ordering consistent. One thing to check is that the calling thread has a looper. The main thread always does.

`mFoundCards` is appended to in `addFoundCard` from the scan callback and iterated in `isCardFound`. Making both `synchronized` on the manager keeps the list from being modified while it is being iterated. Any other place that reads `mFoundCards` probably needs the same lock, and I still need to check that. `mCurrentState` is read across threads, so marking it `volatile` makes writes visible. Tests should cover three things: that auth with no registered card yields `AUTH_FAIL` only after the main looper idles, that the reg and auth screens launch from the application context, and that scan results feeding the found-card list don't race with lookups.